The observer that handles network errors for requests is hard to read and maintain. It extends and calls types with short, meaningless names such as `r.a.o.a`, `s.m.c.g` and `n`, and its callbacks are all named `a`. Nobody can tell which method handles the next value, the error or completion. It should be written against the real RxJava observer type and the Kotlin runtime helpers, with the standard callback names. Behaviour must stay the same: the offline toast, the callback notifications, and removing the request from the pending list.

Today `NetworkErrorObserver` extends `r.a.o.a` and overrides three methods all called `a`. One takes an `Object`, one a `Throwable`, and one nothing. Parameter checks go through `g.a(...)`, and the pending request is read from `requestRef.b`, where the field is typed `n`. From how they are used, these are plainly the RxJava disposable observer and its `onNext`, `onError` and `onComplete` hooks. They are also Kotlin's null-check intrinsics and a `Ref.ObjectRef` holding the `RequestHolder`. The sibling classes `RequestManager`, `RequestObserver` and `LoginMisaIdObserver` have the same problem, so I'm moving them all to the real names together. That keeps `RequestManager.executeRequest` and the observers agreeing on types like `Disposable` and `Observable`.

I'm renaming in place rather than restructuring. The class becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The null guards become `Intrinsics.throwJavaNpe` with the same parameter names, and the `checkNotNullExpressionValue` text stays the same. The constructor and the `requestRef` field take a `Ref.ObjectRef`, read through `element`. The holder is still read at error time rather than captured at construction, because it may still be null then. The existing null check stays for that reason.

The one spot needing care is the toast. The current code calls `AppUtils.showToast$default(instance, application, string, ToastTypeEnum.ERROR, 0, 8)`. I'm replacing that with a direct `instance.showToast(application, string, ToastTypeEnum.ERROR, 0)`. The mask of 8 probably means the fourth argument took its default, and the 0 passed was ignored. I still need to check that `showToast`'s default for that argument is 0, so the toast duration doesn't quietly change. `RequestManager`'s session-expired toast is changed the same way and needs the same check. The rest of `onError` is not a network-only path and must keep its flow. The toast shows only for `UnknownHostException`, while failure and `onRetry` are reported for every error.

Tests should pin these behaviours:
- `onError` with an `UnknownHostException` shows the `need_network` toast.
- Any error calls the callback's failure path and `onRetry`.
- A non-null `requestRef.element` is removed from `RequestManager.pendingRequests`, and a null one is skipped.
- `onComplete` calls `onRetry`.
- A null response or throwable still throws.
- The observer can still be added to both `CompositeDisposable` sets.